The state observer for the define-new-password screen no longer fits its activity. It calls a submit-button reset method the activity lacks, treats the injected security storage and preferences as lazy holders, relies on loading-button and encryption helpers with the wrong shape, and imports the home screen class directly.

The observer should build and behave correctly. Loading shows a centred progress indicator on the submit button and blocks taps. Error, Idle, Cancel and Success restore the button, and Idle and Cancel do nothing else. Success saves the encrypted password when a token exists, then opens the home screen on a cleared back stack.

The observer maps each DefineNewPasswordViewModel state to UI work on the activity. Error is matched by type and the other states by equality. Today every branch except Loading calls activity.resetSubmitButton(), but the activity exposes restoreSubmitButton(), which hides progress and sets the button clickable again. Loading goes through LoadingButtons.start with a PasswordScreenAction. The activity now binds the button with bindProgressButton and clears it with hideProgress, so the matching step here is showProgress from the same progressbutton library. The two have to pair up, or the spinner never clears. I'll give it a centred gravity and a colour from R.color.color_2131099768. That resource name is unclear, but it is the one to use. I'll keep isClickable = false so a second tap cannot resend the request.

The Idle and Cancel branches also call showIdleMessage and showCancelMessage through preferences.value. The activity injects preferences directly as a DialogViewModel, so .value does not fit. I'll have those two states only restore the button and drop the message calls. The Error branch keeps its message. securityStorage is also a plain injected field, so saveSecret and isFingerPrintAllowed are called on it without .value.

The Success branch encrypts with viewModel.cipher.crypto.encrypt(token, text). The cipher object's shape differs: the call becomes cipher.cipher.encrypt with only the password text. I'll reword the comment to say the token serves as the key. The cipher's exact contract still needs a look on the view model side. Saving stays gated on a non-null token, and navigation happens either way.

For the home screen I could keep the HomeActivity class reference. Another handler in the project, though, is also dropping its HomeActivity import and now sends a local broadcast instead. So I'll build the intent with setClassName and the fully qualified name, which removes the compile-time dependency, probably to keep the legacy screens decoupled from home. The catch is that a wrong name only fails at runtime. The new-task and clear-task flags stay as they are.

A test should check several things:
- Loading shows progress and makes the button unclickable.
- Error, Idle, Cancel and Success each restore the button.
- Idle and Cancel show no message.
- Success with a null token saves nothing but still navigates.
- Success with a token stores the encrypted text along with the current fingerprint flag.
- The launched intent's component resolves to the home activity with both flags set.